PageErrorImpl's getGenericErrorMessages and getErrorsList are stubs that return null. Tests that check a page error panel cannot read what it says. Both methods should return the text of each generic message and each listed error inside the error panel body.

Right now PageErrorImpl locates the panel body via the "panel.error.body" resource, but the two list getters just return null. A caller that iterates over the result will throw a NullPointerException, and a caller that asserts on it learns nothing. I want each getter to return one string per matching element. The elements to match are generic messages and individual error items, and they should only be found inside the body.

To keep lookups inside the body, I chain locators with @FindAll, body first and then "panel.error.generic" or "just.li". A bare "just.li" would probably match list items anywhere in the root. Each element is read with getList and getText, though none of the sibling component implementations uses getList. I still need to check whether getList returns an empty list or throws when no messages exist, because an empty list is the result callers expect. A test should pin down that a panel with several errors yields every text, and that a panel with no generic messages behaves sensibly.